In the transaction pool list, selecting a task that is waiting to be claimed or waiting to be assigned does nothing. The claim flow, which opens the assignment screen, and the assign-out request only fire while the fragment is showing the "my requests needing confirmation" tab. Users working from the pool cannot claim or assign tasks. Both actions should work from the transaction pool.

In `processAffairs`, the first branch sends `dealAffairs(9, …)` whenever `isCanSure()` is true. The next two branches depend on `getPro_deptprocesstype()`. A value of 0 means a task awaiting a claim, and that branch opens `AssignTo` with tag 2 and expects a result. A value of 1 means a task awaiting assignment, and that branch sends `dealAffairs(8, …)`. Both branches are gated on `mTag==MY_REQUST_NEED_CONFIRM`. Claiming and assigning belong to the pool view, so the tag check looks like it was written against the wrong constant. That is why nothing happens when the fragment runs with `mTag==TRANSACTION_POOL`.

I'll replace `MY_REQUST_NEED_CONFIRM` with `TRANSACTION_POOL` in both conditions and leave the rest alone. I'm not adding the pool tag next to the old one, because the confirmation tab probably shouldn't offer claim or assign actions. I still need to check that no other code relies on those actions from the confirmation tab. The `isCanSure()` branch still comes first, so a confirmable item in the pool keeps going down the confirm path. A test should pin three cases: pool with type 0 launches `AssignTo`, pool with type 1 sends request 8, and the confirmation tab triggers neither.